Getting matricules from the personnel DAO ignores the filter criteria and the paging arguments it is given. It always returns every distinct matricule. Callers that filter, for example by matricule or by site, or that ask for a page get the whole list back. Filtering and paging need to work like the other referential lookups, so that screens and services can narrow and page the matricule list. The interface's parameter names and documentation also disagree with how the arguments are meant to be used, and should be corrected.

Today `findMatricules` takes the `HibernateSession` from `getSession()` and runs a fixed HQL string, "select matr from Personnel group by MATR". The `criteria`, `rangeStartAt` and `rangeSize` parameters are accepted but never used. That is why a filtered or paged call returns every matricule. The group by has to stay so that a matricule shared by several Personnel rows appears only once. Filters therefore have to go into a where clause placed before that group by, not appended after it.

I could splice criteria into the string by hand, but the project has `HibernateGenericEntityDaoGroupOrder` for this case. I will make `HibernatePersonnelDao` extend it instead of `HibernateGenericEntityDao`. I will describe the query with a `GenerateRequest`, setting the select part and the group by part separately. Then `createQueryGroupOrder` builds the statement from the criteria, and I take the `RequestTypeEnum.SELECT` entry from the map it returns. This keeps criterion handling consistent with the rest of the DAO layer. A null criteria list becomes an empty list so that an unfiltered call still works. `createQueryGroupOrder` receives the range values, and I also set `setFirstResult` and `setMaxResults` on the query, each only when its value is non-null. That way a missing offset or size leaves that bound open. The imports for the old session classes go away.

In `PersonnelDao`, the parameters are named `pageLimit, pageOffset`, which suggests size first. I will rename them to `rangeStartAt, rangeSize` and update the javadoc to match the implementation. Callers pass values by position, so the services layer probably needs a check that it sends start before size. The test should add a second Personnel on the same site. Filtering on `matr` must return exactly that one matricule. Filtering on `site.codeSite` with start 1 and size 1 must return a single entry.